In GroupPushManager, the private helpers that register and unregister the broadcast receiver carry a stray "2" suffix. No other variant exists, so the name suggests a second version that isn't there and confuses anyone reading start() and stop(). They should have plain, self-explanatory names.

Right now start() calls registerReceiver2() and stop() calls unregisterReceiver2(). Both are private. The register helper builds an IntentFilter when appContext is non-null. The unregister helper calls unregisterReceiver(receiver) on the application context inside a try block. The "2" suffix carries no meaning. It reads like a leftover from an earlier pair of methods, and it makes callers wonder whether a first version exists somewhere. I'll rename them to registerReceiver() and unregisterReceiver() and leave their bodies alone.

Because the methods are private, the only call sites should be inside this class. I should still search the project for the old names, for example in reflection or comments, before I drop them. A bare name like unregisterReceiver is also the name of the Context method. The calls inside go through getApplicationContext(), so they still resolve to the framework method. No behaviour changes, so no new test is needed. Existing start/stop coverage should keep passing unchanged.